The account-center screen for linked third-party accounts still relies on the old configuration manager and the old dialog utilities. The rest of the SDK is retiring both in favour of a shared channel lookup and a shared set of tip and error helpers. As long as this screen holds on to the old pieces, they cannot be removed, and platform names and error messages can differ from other screens. The screen should use the shared lookup and helpers while behaving exactly as it does now: unbind prompts, third-party binding, success tips and server errors.

Today AccountCenterLinkDialog uses ConfigManager in two places. In showUnbindTipDialog, ConfigManager.getInstance().getPlatformName supplies the "platform" label for ThirdPlatformUnBindTipDialog. In startThirdPlatBind, ConfigManager.getInstance().getThirdChannel resolves the ThirdChannel for the selected platform id. Every user-facing message goes through DialogUtils: handleError for failed unbind requests, failed code requests and failed no-phone binds, and showToast for the missing-channel case, the third-party login's own message and the bind-success tip.

The reason to change it is consolidation. Nearby code is moving to ChannelHelper and CommonUtils. AccountLinkAdapter takes its icon from ChannelHelper.getLoginTypeIcon, and AccountSetPwdDialog now calls CommonUtils.showTip. The new AccountManager.handleLoginResult already routes its errors through CommonUtils.showErrorResult when the screen hands no failListener. If this dialog keeps asking ConfigManager for platform names and channels, the project has two sources of truth for the same platform ids, and the old classes can't be removed.

I'm doing a straight substitution: ChannelHelper.getLoginTypeName for the label, ChannelHelper.findChannelByCode for the channel, CommonUtils.showErrorResult for errors and CommonUtils.showTip for tips. The argument shapes stay the same, for example (activity, baseResult, null) for errors. I considered putting a small private helper in the dialog, or calling Toast directly. That would only add a third way of showing messages, which is what this cleanup is meant to end, so I'm calling the shared helpers directly.

The edge cases need to keep working as they do now. When findChannelByCode returns null, the dialog must still log, show zzsdk_bind_failed and return without starting a third-party login. The error branches are reached with a null baseResult as well as a failed one. The code-request path then tracks an empty message, so showErrorResult has to accept null. AccountManager.handleLoginResult already passes a possibly null result to it, which suggests it does, but I'll check its body. The message callback from the third-party login still hops to the UI thread with runOnUiThread before calling showTip. I'm not assuming showTip does that hop itself. In the no-phone bind, a response that isn't valid JSON still lands in the catch after the success tip, skipping the state update and row refresh. I'm not changing that ordering here.

Other code that still calls ConfigManager.getPlatformName, ConfigManager.getThirdChannel, DialogUtils.handleError or DialogUtils.showToast has to move the same way before those classes go. I'll search the project for them rather than assume this dialog and the adapter are the last users. I also need to confirm that getLoginTypeName returns the same display names that getPlatformName did for every platform id the account center lists. Otherwise the unbind prompt's wording changes without anyone noticing.

A test should pin down four things:
- For each supported platform id, the "platform" parameter passed to ThirdPlatformUnBindTipDialog equals ChannelHelper's login-type name.
- When no channel is configured for the id, startThirdPlatBind shows the bind-failed tip and never starts a login.
- A null or unsuccessful result on the unbind, code-request and bind paths reaches showErrorResult without throwing, and the code-request path still tracks an empty description for null.
- A successful bind shows zzsdk_bind_phone_success and updates the adapter row at the given position.